The database component factory cannot build the bookmark DAO. Its bookmark case creates the DAO with no arguments and then sets helper fields whose names the DAO does not have, so the DAO never gets its helpers. The bookmark DAO should be buildable by the factory with all its helpers, and by tests too, so bookmark editing and lookups can be exercised against a real in-memory database.

Today BookmarkDao takes its six collaborators through a constructor: database, queries, syncer, store, clock and cache. Case 15 of DatabaseComponentFactory instead calls new BookmarkDao() and assigns statementBinder, enumConverters, sharedUtils, insertAdapter and config. None of these exist on the class. I could switch the factory to the constructor, but the wiring is circular. The BookmarkInsertAdapter (id 0) needs its store set to the DAO, and the DAO needs that adapter as queries. The second adapter (id 1) inside the Config also points back at the DAO. A constructor cannot take an adapter that needs the DAO already built, so field injection fits better, and it matches how the factory wires things.

So I am turning the DAO's collaborators into lateinit vars. I keep the names database, queries, store, clock and cache, and rename syncer to dateConverter, which search now calls through. The factory then sets dateConverter to EpisodeStatementBinder, store to EnumConverters(21), clock to SharedUtils(3), queries to the id-0 adapter, and cache to the Config that holds the id-1 adapter and EntityUpdateAdapter. A lateinit field that is read before it is set throws, so every path that builds a DAO must set what it uses. A test should build the DAO field by field, insert a bookmark, edit it with updateBookmark, and read it back with selectByUuids. It should check the new title, the titleModified value, and that syncStatus becomes NOT_SYNCED.